The activity screens, including the YemNet one, reach helper classes whose names say nothing about their job. There is b_2 for the toolbar home button, m_2 for the card-table handler, d_2 for the posted banner work, and a static b_2.v for reporting caught exceptions. Reading or changing these screens means opening each helper to learn what it does. The helpers should carry names that state their purpose, used the same way across every activity that shares them.

Right now ActivityYemNet keeps a final handler field of type m_2, built with this and 13. It sets a b_2(this, 18) as the click listener on the toolbar's home button. It posts an androidx.activity.d_2(this, 23) onto the banner container, and it sends any caught exception to android.support.v4.media.b_2.v with the base context and 0. The same pattern repeats in ActivityAdenNet and the two offer activities. Those also use f_2 and g_2 as dialog listeners. I want descriptive names, so I'm renaming the classes in place rather than wrapping them in new, well-named adapters. Wrappers would leave two names for one thing. I'm going by how each one is used: CloseScreenListener for the home button, CardTableHandler for the handler field, BannerLoader for the posted runnable, and ErrorReporter.showError for the catch block. In the offer activities, OfferSheetListener and BundleSheetListener cover the dialog listeners.

This is purely a rename. Every constructor keeps its arguments and every integer selector keeps its value, so for YemNet the 13, 18 and 23 stay as they are, and ordering and behaviour shouldn't move. The renamed classes' own definitions, and every other caller across the project, have to change together. Otherwise the build breaks. Any caller I miss will show up as a compile error, which makes a clean build the main check. A smoke test should confirm the home button still closes the screen and the banner still loads after onCreate.